WebWrapperActivity reads the saved cityId from the "SETTINGInfos" preferences by passing a bare 0 as the mode. That literal hides what access level is meant. The read should state its intent through the framework's named mode, with the same behaviour, so the code is clearer to maintainers and linters.

When the logout URL is built, WebWrapperActivity picks "&" or "?" as the separator based on whether mUrl already has a query. It then reads cityId from getSharedPreferences("SETTINGInfos", 0), defaulting to "0", and formats the LogoutFromApp=1&cityId=... suffix. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and lint tools tend to flag raw mode integers.

I'll pass Context.MODE_PRIVATE instead. That means adding the android.content.Context import, since the activity only calls getSharedPreferences through `this`. I'm not changing the mode itself. Any other value would change how the preferences file is opened, and other places that read "SETTINGInfos" probably expect private mode. Nothing else changes. The separator logic, the default "0" and the format string stay as they are. Utility gets the same kind of cleanup, swapping the raw 21 SDK check for Build.VERSION_CODES.LOLLIPOP. A test should pin that a stored cityId, or the "0" default, still lands in the logout URL with the right separator.